Network calls across the keyboard app go through a mix of entry points: HttpUtils.request, HttpManager.get/post/postRequest/postWithCache/plainService. Their names and callback methods (onFail, onError) differ from screen to screen. That makes the code hard to follow and to maintain. Every screen should make its requests and handle failures the same way.

PhraseFragment's requestPhraseData fetches phrase categories by calling HttpUtils.request with ApiUrls.PHRASE_CATEGORY, a map holding "datatype" = "-2", a false flag and an HttpCallback of List<PhraseCategoryBean>. Other screens reach the network through HttpManager.get, post, postRequest, postWithCache or plainService. Their failure callbacks go by different names. I am putting all of it behind HttpManager.request, plus requestDaily where a cached daily result was used before. HttpCallback gets a single onFailure and reads its response type from the subclass's type argument. A single request name is simpler than keeping parallel get/post helpers alive.

In this file only the import and the call site change. The arguments and the callback's onSuccess stay as they are. I still need to check that HttpManager.request has an overload taking a Map<String, String>, the boolean and the callback, and that the false flag means the same thing it meant for HttpUtils.request. I also need to check that any failure override here is renamed to onFailure. A test should confirm that the phrase category list still loads and still parses into PhraseCategoryBean.